Post state currently lives in the settings manager: the currently selected post and its LiveData, the post cache lookup, the load and refresh flags, and post updates. The settings manager should hold only settings, so this post state should move to its own app-wide holder. Every screen and helper that reads or publishes the current post needs to keep working the same way. That includes the comment, reply, tutorial and single-post screens, the comment send callback and the superstar boost flow. No behaviour should change for users.

Today CommentActivity talks to getSettingsManager() for everything about the post. In onCreate it observes getCurrentPostLiveData() with onPostBeanLoaded, then calls findPost(postId) for the cached bean. On pause it calls selectPost(postBean), even when there is no adapter. While handling a delivery it checks getLoadState() == 0 before rebuilding the view. Around the boost dialog it reads isRefreshing() and then clears it with setRefreshing(false). At the end of every delivery it calls resetLoadState(). On close it calls resetState() before fetching the post again.

None of that is settings. Because post caching, selection and load flags share a manager with real settings, that manager is harder to reason about and to change. My plan is a dedicated post state holder, reached from the application object through getPostViewModel(). It keeps the same method names and signatures: getCurrentPostLiveData, findPost, selectPost, getLoadState, resetLoadState, isRefreshing, setRefreshing, resetState, updatePost and getState. That turns each call site into a straight swap of the receiver and keeps the risk low.

I could scope a ViewModel to each activity, but that would break the design. The state has to be shared across screens and non-UI code. CommentPostCallback3 sets refreshing and selects the post, and CommentActivity later consumes that flag. SuperstarBoost finds a cached post, bumps its superstar count and saves it with updatePost together with getState(). Several activities observe one LiveData and filter by id. So the holder has to live at application scope, just as the settings manager's post state does now.

The main hazard is split state. If any caller still reads post data from the settings manager while others write to the new holder, observers miss updates and flags such as refreshing or loadState go stale. So I am moving every caller together: TutorialCommentActivity, TutorialActivity, CommentReplyActivity, NotzzSinglePageActivity, CommentPostCallback3 and SuperstarBoost, plus any other files a search for these method names turns up. I will probably delete the post methods from the settings manager so the compiler flags anything left over. Ordering also has to survive the move. Each observer is still registered before findPost, so a post loaded later still arrives. resetLoadState still runs on every delivery, including null posts and posts with another id. The refreshing flag is still set before selectPost in the callback.

Tests should check four things on the new holder. First, selectPost publishes to getCurrentPostLiveData observers. Second, findPost returns the cached post for a known id and null for an unknown one. Third, setRefreshing and isRefreshing round-trip. Fourth, resetLoadState brings getLoadState back to 0. An integration-style check should also confirm that updatePost in the boost path is seen by an observing screen.